Deleting the selected note in the main screen looks the database instance up twice and then reaches its entry and note data through separate, inconsistently null-checked paths. That is harder to read and to trust. A single lookup should cover both the note and its entries, with unchanged behaviour.

Right now deleteSelectedNote calls DatabaseManager.getInstance(context) to get noteDao, then calls it again inside the let block to get entryDao, guarded by extra safe calls. The outer null check already proves an instance existed, so the inner `?.` chain only muddies the intent. It also leaves room, in principle, for the note to be deleted while its entries are not. I will fetch the database once into a local and use it for getSelected, deleteByGroup and delete. I will call noteDao() on that local each time rather than keeping a separate dao variable, so both DAOs come from the same object.

Nothing else in the method changes. If no note is selected, nothing is deleted and the code falls through to the notes size and first-note logic as before. A test should select a note, delete it, and check that the note, its entries and its place in notes are all gone, while another note's entries stay.